The search screen still loads its result-border drawable through the project's own ContextColors helper. That helper is one of several near-identical compat shims that live in different packages across the codebase. The search fragment should use the standard AndroidX resource lookup so the app stops depending on these scattered home-grown helpers.

In SearchFragment, the code that sets up the results list builds a BorderItemDecoration from R.drawable.knowledge_background_border. It fetches that drawable with ContextColors.getDrawable, called on rootView's context. The helper comes from the compat package. Other screens import a class of the same name from content, u2 and app.compat, so these wrappers have multiplied. AndroidX's ContextCompat.getDrawable already does this version-aware lookup with the same context-and-resource-id signature. Swapping to it is a drop-in change: the call site keeps its shape and only the import and receiver class change.

The same migration is happening in CategoryDetailFragment, CaseListView, CurrencyAdapter, PaymentMethodAdapter and BaseUPPFragment. Once no caller remains, the shim classes can probably be removed, but that still needs a look. ContextCompat.getDrawable may return null, and BorderItemDecoration is handed the result exactly as it is now, so behaviour there is unchanged. A quick check should confirm that the search results still show their border decoration.